The rewards screen's view model only loads data. Nothing lets the screen switch between the catalogue and the purchase history, open a redeem sheet for an item, step the quantity, or actually redeem. The screen needs these actions so users can spend their points. The history tab should show fresh purchases each time it is opened. A redeem sheet should start at a quantity of one. Redeeming should mark the screen as busy until the points sync finishes, so users cannot fire a second redemption while one is still running.

Right now RewardViewModel holds a mutable state flow of RewardsUiState and has load methods that launch jobs such as RewardsLoader on the view model scope. RewardsUiState already has fields for the tab, the selected item, the redeem step, a sheet-visible flag and isRedeeming, but no method in the view model writes them. The UI has nothing to call. The missing piece is a set of user actions that change state, not new data.

Each action follows the pattern the file already uses to update state. It reads the current value and builds a new value with copy or copy$default. It retries the compare-and-set until it succeeds, so concurrent updates from the loaders are not lost. selectTab sets the tab and calls refreshRewards when the tab is HISTORY, so past purchases are current when the user looks at them. changeQuantity adds delta to getRedeemStep(). redeem sets isRedeeming and then launches a sync job with the item and quantity. For openRedeem I call the full copy rather than copy$default, because it sets several fields at once: the item, a step of 1 and the sheet flag. I'm less sure I'd get a bitmask right for three positions.

For redeem, I take the quantity and item from the same state snapshot that won the compare-and-set. A later update then cannot change what gets redeemed. The job clears isRedeeming itself when it ends, so the view model does not reset it. RewardPointsSyncJob has to become launchable by the scope helper. I'm making it a suspend function of one argument that delegates to run(). changeQuantity applies delta without a lower or upper bound. I still need to check whether the sheet or the job guards against zero, negative values or more than the points allow. redeem also reads getSelectedItem() without a null check, so calling it with no sheet open needs a look.

Tests should pin down which fields each action changes, given that the copy$default masks are easy to get wrong. selectTab should set only the tab, and it should trigger a refresh only for HISTORY. openRedeem should set the item, a step of 1 and the sheet flag, and keep everything else. changeQuantity should change only the step. redeem should set isRedeeming and start the job with the quantity and item from that snapshot.